The check that an downloaded update package is signed the same way as the installed app exists twice: once in the shared Tools utility and once as a private method inside the settings screen. Both copies must be kept in step by hand. There should be one implementation that all three update paths (main screen, base activity, settings) share, with behaviour unchanged.

Right now Tools.isSignedWithAppKey(Context, File) is what MainActivity and BaseActivity call before installApk. SettingActivity has its own private instance version that does the same steps through its own getPackageManager and getPackageName. That version also carries the longer explanatory comment about null files, unparsable or unsigned archives, and the ordered Arrays.equals comparison. I keep that documented copy. I make it public static, taking a Context, so it no longer depends on the activity instance, and I delete the Tools version. The other way round would work just as well. I am simply keeping the copy whose comment already spells out the contract.

This touches several places. SettingActivity needs an import for Context, and its own call site passes SettingActivity.this. MainActivity and BaseActivity switch to SettingActivity.isSignedWithAppKey, and BaseActivity needs an import for SettingActivity. In Tools, the File and Arrays imports become unused and go away. A test should confirm the result stays the same in each case: false for a null file, an archive that cannot be parsed, or an archive with no signatures, and the same result as before for a package signed like the installed app. It should also check that every update path now reaches this single method.